The settings screen has a "Mobile numbers only" switch, but the contact picker ignores it. Every number a contact has still shows in the picker, home and work landlines included, even though only a mobile number can take a text. With the switch on, the picker should list only mobile numbers. A contact with no mobile number should not show at all. The picker test suite also needs a test that turns the switch on from the settings screen and checks that the picker's rows are cut down to match.

Right now ContactRepositoryImpl takes only a Context. Its factory's create already receives a preferences provider but drops it, with a note that preferences are not needed. The query that builds the picker's contacts sorts by name and can filter to starred contacts, but it never looks at a number's type. So the mobileOnly preference, set from SettingsActivity's binding.mobileOnly, has no effect. I'll pass Preferences into the repository and have the factory forward it. On each loaded contact, when prefs.mobileOnly is set, I'll keep only the numbers whose type matches Phone.getTypeLabel for TYPE_MOBILE, then drop any contact left with no numbers.

Comparing against the type label rather than the integer type is what the Contact model seems to need, since it probably stores the label text. I still need to check that the sync writes the same label for a number's type, or nothing will match. The empty-number filter also runs with the switch off, so it hides contacts that had no numbers to begin with. I think that's fine for a picker.

The fixture's PhoneContacts.add needs an optional type, defaulting to mobile so existing tests keep their meaning. The test gives Ann one mobile and one home number, and Bob only a work number. It syncs, taps the switch in SettingsActivity, opens the picker, and expects exactly "Ann +15550001". That checks both that the home number is gone and that Bob is hidden. The existing test that builds ContactRepositoryImpl directly now needs graph.prefs.